Several home-page and discovery adapters still read an exposure event's "fresh" copy as a property, but that accessor is now a function call. These adapters need to obtain fresh exposure events the new way so they compile, while reporting exactly the same events as before.

In this slide adapter, both view holders build their `getExposureEvents()` list by mapping every game in `subject` to `it.exposureEvent?.freshExposureEvent!!`. The `!!` deliberately throws if any game has no exposure event or no fresh event, and the whole result is null when `subject` or its `games` is null. The cause of the work is that the fresh-event accessor on the exposure type is probably now a plain method, likely because each call builds a new copy and a property read hides that. I could add an extension property named `freshExposureEvent` so no call site changes, but that keeps the misleading property form. Switching each call to `getFreshExposureEvent()` is more honest and touches little.

Only the accessor changes. The null-safety and the `!!` failure stay exactly as they are. The same switch is needed in the other adapters, and any remaining callers elsewhere still need a search. A test should check three things. It should get one fresh event per game. It should throw when a game lacks an exposure event. It should return null before a subject is bound.